Two private fields in CommentActivity have names that mislead or are misspelled. The HMAC key bytes used by createIdentityHash live in a constant whose name says nothing about what it holds. The boolean that records sign-in state when the screen is left is spelled "wasLogedin". Both slow down anyone reading the pause/resume reload logic or the hashing code. The fields should have clear, correctly spelled names. Behavior must not change: reloads on sign-in changes and the identity hash should work exactly as before.

The activity keeps a static byte array, built from an ASCII-encoded string, that createIdentityHash passes to SecretKeySpec for HmacSHA256. Its name, ECHO, is unclear and does not describe its role. The Javadoc above it says these are the key bytes for the HMAC, so the name should say so. The second field, wasLogedin, holds the value of isSignedIn() captured when the activity pauses. The resume path compares it against the current sign-in state, alongside prevUserName, to decide whether to call loadWebView. The spelling makes it easy to mistype or miss when searching.

I'm renaming in place rather than extracting the key elsewhere or reworking the resume logic, because the goal is readability with no behavior change. Both fields are private, so every use should be inside this class. I see three uses: the SecretKeySpec construction, the assignment in the pause path, and the comparison in the resume path. Each needs the new name. I'll still check the project for reflection or string-based access to these names, though that seems unlikely. The key's string content and the HmacSHA256 algorithm stay as they are.

I'm not touching the existing comment that says getUsername() must not return null because equals is called on it. A test should confirm that the identity hash is identical for the same input before and after the rename. It should also confirm that a sign-in or user-name change while paused still triggers the webview reload on resume, and that no change does not.